The playback tracking code is very hard to read. Its start and end times, its duration checks and its timestamp formatting all go through date-time types and methods with unclear names. Nobody can tell at a glance what the code does, and the rest of the app is moving to readable names for the same date-time library. I want tracking to say plainly what it does: take the current local time, count whole hours and seconds between two times, and format them as yyyyMMddHHmmss. Its behaviour must stay exactly as it is, so the sent tracking data does not change.

Right now the tracking object stores m_startTime and m_endTime as g_2 values. It sets them with g_2.E(), which is used as "now". It formats them with a b formatter built from the pattern "yyyyMMddHHmmss" through z(...), and it measures spans through k.a.a.t.b.HOURS and SECONDS. The logic itself is sound. The start time is taken in the constructor and taken again in startConnect. The connect measurement records the seconds from start to now and then restarts the clock, so m_startTime marks the start of playback. done() sets the end time, resets the connect duration to 0 under its "non negative duration" check, and returns early if more than 24 whole hours have passed. An m_id of 0 is replaced with 37640. The only problem is that none of the names tell the reader any of this.

The app already uses the ThreeTen backport: the application class initialises it and MainActivity's string helpers use it. So I am mapping each call onto its readable counterpart. That means LocalDateTime.now(), DateTimeFormatter.ofPattern, format, and ChronoUnit.HOURS and SECONDS.between. I am not moving to java.util.Date or a different time library, because MainActivity already parses and formats with the same yyyyMMddHHmmss pattern. Keeping one library keeps the types compatible wherever they are passed around. I keep ChronoUnit fully qualified inline, just as the old unit references were, so the body changes as little as possible.

The edge cases have to keep their current meaning. HOURS.between counts whole hours, so a session of 24 hours and 59 minutes gives 24 and is still sent, because the test is strictly greater than 24. SECONDS.between truncates in the same way. These are local times with no zone, so a DST shift during a session changes the measured span exactly as it does today. Formatting still needs done() to have set m_endTime first, and calling it earlier still fails on a null value.

A test should check three things. A fixed LocalDateTime must format to the expected 14-digit string. A span of exactly 24 hours must be kept and 25 hours dropped. The connect duration must be whole seconds and must not be negative. I also still need to look at the other callers that touch these fields, to make sure they expect the new type.